After adding or editing a note from the person mention sheet, the backend saves the text, but the notes screen still shows the old rows until it is reloaded. A new note should appear in the list straight away. An edited note's row should show the new text as soon as the sheet closes, so the screen matches what was saved.

Today PersonMentionBottomSheetFragment just calls dismiss() when the save succeeds. The notes screen never learns what was saved. The existing add test only checks StubBackend.noteTexts, so a stale list goes unnoticed. The success response probably carries the saved note in response.notesResult. I'll hand its first entry back through the previous back stack entry's savedStateHandle under "note" before dismissing, in both success branches. That uses the navigation already in place instead of adding a shared view model or forcing a refetch. PersonNotesFragment then needs to observe that key. It should replace the matching row by id when one exists and otherwise insert it. I still need to check how it keys rows and whether a new note goes first. If notesResult is null or empty, nothing is handed back and the sheet simply closes.

For tests, the add test should also wait for the recycler to hold three rows and check that row 0 reads "Ask Alan Turing". A new edit test should cover the other path. It taps edit on row 0, checks that the sheet is prefilled with "Prefers email over calls.", appends " Weekly.", and saves. Then it waits for the notes fragment and for that row to show the combined text. Finally it asserts that the backend stored the same text.